List items across the app each pull BaseItem, ItemViewHolder and ListItem from their own package: app.adapter, app.list, recycler, items, yy, and others. That makes them hard to share and hard to keep consistent. Every item, TopMatchOutrightItem included, should build on one common adapter package, so all lists share a single item and view-holder contract.

TopMatchOutrightItem currently extends app.adapter.BaseItem and returns ItemViewHolder<BaseItem> from createViewHolder. It inflates a MatchDetailBinding and wraps it in TopMatchOutrightViewHolder. Other items in the codebase do the same thing against similarly named types from other packages. I'm moving all of them onto the shared adapter package. Aliasing adapter.SimpleBaseItem as BaseItem keeps the class declaration and the rest of this file unchanged. ListItem and ItemViewHolder come straight from that package.

The shared ItemViewHolder takes two type parameters. So createViewHolder returns ItemViewHolder<*, *>, the same as TopMatchItem and ClearCouponItem. I could alias AnyItemViewHolder the way several other items do, but the explicit star projection is clearer here. TopMatchOutrightViewHolder still needs a look to confirm it extends the new adapter.ItemViewHolder, or this won't compile. A test should check that createViewHolder given a MatchDetailBinding still yields a TopMatchOutrightViewHolder.